On the HSL adjust screen, switching between the ground tabs (subject, background, whole image) does not work as intended. The subject and background tabs need the person mask, so a switch should be refused with a "model downloading" toast and a model download until the matting model is ready. Once it is ready, the picture should redraw and the tab should switch. The blur "add" click on the background page also stores its click marker in a field that needs to line up with the current background fragment.

The ground-tab listener in TaskDispatcher casts the HSL fragment's presenter to HslPresenter three times: for the readiness check, for the download and for the reset. A few lines later, in the same branch, it casts that same presenter to HslAdjustPresenter to set mCurrentGroundType and call updateSelectedProperty. The fragment's presenter is the HSL adjust presenter, so the earlier casts point at the wrong type. HslAdjustPresenter has nothing yet for model readiness, downloading or resetting. The blur-add path writes "Blur_add" into backgroundFragment.lastClickEvent. That field needs to become pendingSavePathB to match what BackgroundFragment now holds. The name is unclear for a click marker, and I still need to check how BackgroundFragment reads it.

I could introduce a separate HslPresenter type. It is simpler to put the three operations on HslAdjustPresenter, since the branch already treats the presenter as that type. Readiness comes from MattingHelper's ready flag. The download asks DownloadManager2 for a MattingModeItem with type 2, as the other ground-tab pages probably do. The reset asks the view to render again. A test should check two cases. With the model not ready, a toast shows, a download starts, true is returned and mCurrentGroundType stays unchanged. With it ready, the view re-renders, the tab is stored, the selection updates and false is returned. The blur-add click should still log the "BGClick"/"Blur_add" event.